On the new-patient registration insurance page, typed insurance details are not handled reliably after a failed Continue. Once the missing card number and insurer name are flagged, each error should clear as soon as its own field is filled, while the others stay. When everything is filled and Continue is pressed again, the saved patient must carry the card number and insurer exactly as typed. There is a second problem with a secondary card that is switched back to photo mode after some details are typed. If Continue then fails, the user cannot see the errors. The card should switch back to its typed fields so the errors are visible.

The registration test class already has a `basics()` helper that walks a new patient through the first pages. It also has two full-path tests: one registers with a photo of the insurance card, the other registers with no plans and checks that `plans` is empty. Neither test exercises the typed insurance path, and neither covers what happens after validation fails on the insurance page. The behaviour I care about sits in that gap, and nothing currently guards it.

Both new scenarios start at the same place, so I want a shared helper that reaches the insurance page. It builds on `basics()`. It ticks the "none" checkbox (`allergies_and_diagnoses_checkbox`) inside both the medical conditions list and the allergies list, then advances until `health_card_number_input` appears. It types a health card number and picks "ON" in the province spinner with `AppRun.choose`. Each test can then focus on the insurance cards alone. I'd rather not copy those steps into both tests, because a change to the earlier pages would then mean editing them in several places.

The first test uses the main card (`main_insurance`). It switches to typed input, fills the cardholder name, and picks the cardholder relation. It leaves the card number and insurer name empty and presses Continue. Validation is probably asynchronous, so I wait with `AppRun.waitUntil` rather than asserting straight away. An error counts as present only when its TextView is shown and has non-empty text, since a blank or hidden view says nothing to the user. The test then types the card number and checks that only that field's error clears while the insurer error stays. That pins per-field clearing, not a reset of the whole form. Finally it types the insurer name and presses Continue again. It waits for the activity to finish and looks the patient up in the store by city "Ottawa". The check is that some plan has `cardNumber` "CN-778" and `description` "Blue Cross", which proves the values typed after the failure are the ones saved.

The second test covers the secondary card. It adds the card, switches to typed input, types only an insurer name, then switches back to photo mode and presses Continue. The card holds typed data, so it should still be validated, and the missing card number should be flagged. An error on a hidden field is useless, so the test waits for `insurer_card_number_error` to be shown. It then asserts that the card's `radio_input_insurance_button` is checked again, meaning the card has reopened its typed fields.

I still need to look at how the insurance card decides which mode it is in during validation, and how it clears errors on edit. The app-side fix probably lives there rather than in the test. The tests need `RadioButton` and `TextView` imports for the casts.

One edge case to watch is that `isShown` depends on every ancestor being visible. If the secondary card collapsed its typed section, the error check alone would catch it, and the radio assertion states the reason directly. I also keep the plan lookup lenient with `any`, so the test doesn't assume which position the plan takes in the list.